The blood oxygen screen has three problems. A measurement that ends without any heart-rate reading from the device is still saved as if it were valid. A test keeps running after the user leaves the screen. Opening the screen when it is already visible does not show the stored oxygen data. Tests with no device response should fail with an error message, and the view should clean up and load its data correctly.

When the countdown finishes, the completion path re-enables the button, stops the progress animation and builds and saves a BloodOxygen record, whatever the device sent back. The start path already resets sdkValue to -1 so that only readings from this test count, but heartRate is never reset. A value left over from an earlier test could therefore make a silent device look like it answered. I'll reset heartRate to 0 when the test starts. At completion, if it is still at or below zero, I'll call stopTest(false), show the existing heartErrorTest toast and return before saving. I'm keying on heartRate rather than sdkValue because the heart-rate reading is probably what the device reliably reports in both the true-oxygen and the fallback command paths. I should confirm that both paths set heartRate.

onDestroyView unbinds views and clears handler callbacks but never stops an active test. The device could keep measuring and callbacks could reach unbound views, so I'll call stopTest(false) there before unbinder.unbind(). stopTest should tolerate being called when no test is running. In onCreateView I'll call loadOxygen() when getUserVisibleHint() is true. The visibility callback probably fires before the view exists, so an already-visible page otherwise never loads. Tests should check that a run without heart-rate data saves nothing and shows the error, and that leaving mid-test stops it.